The SDK's networking code imports RequestParams and TextHttpResponseHandler from a com.jaltano.loopj.android.http package. It should use the standard com.loopj.android.http async-http library instead, so the SDK builds against the normal library and integrators do not need to bundle a separate relocated copy.

Here, HeartBeatKick imports RequestParams and TextHttpResponseHandler from com.jaltano.loopj.android.http. The heartbeat method also builds its params with the fully qualified com.jaltano name rather than the import. Several other SDK classes import from the same com.jaltano package. They all need to point at com.loopj.android.http so the whole SDK compiles against one library. If only the imports changed, the fully qualified name inside the heartbeat method would still point at the old package and the file would fail to compile. So I update that reference too.

This is a rename only. The app_id, uid and type parameters and their values stay the same, and the heartbeat behaviour should not change. I still need to check the build configuration and AsyncHttpClientInstance, whose signatures must accept the com.loopj types. I should also grep for any leftover com.jaltano strings, including ones used in reflection or ProGuard rules. A build with no com.jaltano dependency is the real test, and the heartbeat request should still carry the same parameters.